The common message list screen, opened by message type, has no test coverage. It needs a test showing that it requests notifications of the given kind, shows the passed title, and marks a tapped message as read using its id and type. Without one, regressions go unnoticed.

MessageTest already drives message screens through GeneralData.open and a mock server, but the common message list at "/message/common_message" is never exercised. That screen takes a "type" and a "title" extra. From what I can tell, it fetches from /v1/user/notification/getWarningNotification with a messageType query parameter. Tapping a row should call /v1/user/notification/updateReadNotification. I want to pin this behaviour with the warning kind "w" and the title "Warnings".

The test opens the list and grabs the first recyclerview row. It then checks that the fetch carried messageType "w" and that both the title and the row text "Indicator warning" appear on screen. After clicking the row it waits for the read request and asserts id "w1" and messageType "w". That check catches a screen that forgets to forward the type. I still need to confirm that the mock server's canned warning response contains an entry with id w1 and that text. I also need to check that HttpUrl and View are imported in this file.